On the game info screen, the price details show a stray trailing slash (for example "果岭/球车/"). Also, after joining or quitting a game, tapping the button again does not toggle. It repeats the previous action even though the label changed. Both should behave correctly.

The result handler switches on the activity's current request code. After a successful join it changes the button text to "quit game", but it leaves this.requestCode at REQUEST_CODE_JOIN. The same happens after a quit. So the button label and the pending action drift apart. The fix is to flip this.requestCode to the opposite code in each branch, next to the label change. Deriving the action from the label text would be more fragile. The button's click path probably reads requestCode to decide whether to join or quit, and that still needs a quick look to confirm.

For price details, the loop appends feecon followed by "/" for every entry, which leaves a trailing slash. I will put the separator before every item except the first, using i > 0. That handles a single item (no slash) and an empty array (empty string) without trimming afterwards. The UI test in GameTest that expects "果岭/球车/" needs to expect "果岭/球车" now.